The request generator no longer builds against the reworked event-id and task classes. The event-id predicates it relies on have been renamed in the event model. The new-file, delete, copy, move and generate-delta checks now use names that describe the item and file events more precisely. The update-permission and update-header task classes have also been renamed to request-task types. The generator needs to follow these renames so that every event still maps to the same backup task as before. The mail-property preloading must still cover the same set of events.

Right now the generator's dispatch loop decides which backup task to build by calling predicates on `eventId`: `isNewFile`, `isUpdateFile`, `isDelete`, `isCopy`, `isMove`, `isUpdateHeader`, `isGenerateDelta`, and others further down. Before that, when `mapiManager` is set, it preloads mail properties for a subset of those events. Two factory methods, `createUpdatePermissionTask` and `createUpdateHeaderTask`, construct `UpdatePermissionTask` and `UpdateHeaderTask` directly. The event model and these task classes have been renamed elsewhere, so these references no longer resolve.

The cause is simply that the names changed: `isNewFile` becomes `isNewItem`, `isDelete` becomes `isDeleteItem`, `isCopy` becomes `isCopyFile`, `isMove` becomes `isMoveFile`, and `isGenerateDelta` becomes `isGenDelta`. `isUpdateFile` and `isUpdateHeader` keep their names. On the task side, the two classes are now `UpdatePermissionRequestTask` and `UpdateHeaderRequestTask`, with the same constructor shape: the generator, the parent `BackupFile3`, the context, a null, and the MAPI manager. I'll follow the renames exactly. I won't add compatibility aliases on the event type, because that would keep two names for one meaning and invite drift. The generator is the caller that should adopt the new vocabulary.

The important thing is to keep behaviour identical. The preloading condition has to keep the same five events: new, update-file, move, update-header and generate-delta. So I rename the three that changed inside that condition rather than rewriting it. The comment above it still holds: only a vanished item is dropped, and other load failures are ignored. The if/else-if chain must keep its order. `isMoveFile` appears both in the preload guard and in the dispatch branch, so both need updating. The comment strings such as "[RequestGenerator][MoveFileTask]" stay unchanged, since log consumers may probably grep for them. The delta branch still goes to `createGenerateDeltaTask` and its separate smaller pool.

For the factories, I'll change both the declared return type and the constructed class. Callers that store the result, or subclasses overriding these protected methods, will probably need to adjust too. I'll check for any overrides, for example test doubles that subclass `RequestGenerator`, and update their signatures. The method names `createUpdatePermissionTask` and `createUpdateHeaderTask` stay as they are, so the dispatch code that calls them doesn't change.

One edge case matters. The renamed predicates must mean exactly what the old ones meant. `isNewItem` in particular sounds broader than `isNewFile`. If it now also matches events that used to fall through, for example folder creation, the generator would start creating file tasks for them. The same worry applies to `isDeleteItem`. I still need to look at the event-id definitions to confirm they are one-to-one renames. Other references to the old predicate names elsewhere in this file, beyond the branches I'm touching, should also be checked so nothing is left half-migrated.

A test should build a generator with a stub MAPI manager and feed it one event of each kind. It should assert which task type comes out: new, update, delete, permission, copy, move, finish, delta and header. It should also assert that mail properties are loaded exactly for new, update-file, move, update-header and generate-delta, and not for delete, copy or permission. A vanished item should still be dropped, and any other load failure should still produce a task.